When the game's init request is still in flight and the host activity finishes, the late answer still gets handled. It can pop up a dialog or fire the login callback against an activity that is already gone. Once the activity has finished, late init answers should be dropped quietly, with no dialog and no callback. Tests should cover this.

Today a login started through LoginManager.initSdk keeps its init request going after the activity calls finish(). When the response arrives, GameInitPresenter handles it as usual. That can surface a dialog or report to the login callback after the host is finished. The fix belongs in the view that the presenter consults: LoginManager3 should report itself as destroyed once it is detached, so the presenter probably drops the answer there. I will add a test in LoginTest for this. It warms up with one click, clears heard and ShadowDialog, calls initSdk for "10009", finishes the activity at once, and then waits.

The hard part is knowing when the late answer has actually come in, since nothing visible should happen. I will count ShadowLog entries under the "GameInitPresenter" tag whose message starts with "init onResponseSuccess". The test waits until that count rises by one, then asserts that there is no latest dialog and that heard is empty. This relies on the presenter logging that line before it checks isDestroyed, which still needs a look. Afterwards the test builds a fresh activity so the existing 1002 error case still runs against a live host.